On the "my orders" page, if tapping the load-more row fails (for example, the network is down), the next tap should fetch the same page again. Right now I suspect it moves on, so a page of orders can be skipped or shown twice. I'd like this pinned down by a test. The payment tests also need unpaid orders for products other than the default two roses, so the order-making test helper should accept any cart line.

The private static `newOrder()` helper in `OrdersTest` makes an unpaid order through the server API. It always posts the same cart line: sku 101, supplier 1, number 2, location 8. It then posts the order with the returned cart id and expects a 200. I want to split it so the no-argument form keeps that line, and a package-visible `newOrder(String line)` posts whatever line it is given. A payment test can then order a different sku without copying the two requests. Keeping the no-argument form means the existing callers don't change.

For the load-more case, the likely cause is that the order list advances its page counter, or marks the page as fetched, before the request succeeds. A failure then leaves the next tap one page ahead. I still need to check the order list code to confirm this. The test logs in, makes three more orders so the list runs past one page, and opens the My tab. It takes the last adapter row as the load-more view. It points `URLUtil.URL` at a port nothing listens on, taps and settles, then restores the URL, taps again and settles. It then asserts the row count is 11, the total when each page arrives exactly once. A skipped page would give fewer rows, and a duplicated one more. The test keeps the view it got before the failure rather than fetching a fresh one, which matches a user tapping the same row twice.